Several server tests each build their own SaltedDigestPasswordHasher, configured with SHA-256 and 1000 iterations and salted with the login, to store test users' passwords the way the profile tools do. I want that one recipe kept in a single shared place that every test uses. Then a change to the PropertyManager hasher settings only has to be made once, and the tests cannot quietly drift apart.

The same block shows up in RemotingLoginTest, ProfileUpdateScenarioHttpTest (as a static password method), PortalRenderingHttpTest, UserActivitiesTest and PublishingFixture. Each one makes a SaltedDigestPasswordHasher, sets the algorithm to "SHA-256" and the iterations to 1000, and calls encryptPassword(login, password). Each copy repeats the settings of the /atg/userprofiling/PropertyManager hasher. If that configuration changes, every copy has to be found and edited, and one that is missed would store a hash that login no longer accepts.

The shared harness all of these tests but PublishingFixture already import is TestServer. So I'll give it a static password(login, password) that does the hashing, and move the explanatory comment from RemotingLoginTest onto it. I'll make it static because callers don't need a running server instance. PublishingFixture runs inside the server, so it can call it fully qualified rather than adding an import. The now-unused hasher imports come out of each test. Behaviour stays identical, so the existing login assertions are the check: the remote1, chief, shopper, ann/bob and portal users must still log in.